The two `getDisplayName` overloads in `MeloDyTalkApp` use single-letter parameter names, `c` and `m`, for the `Contact` and `Member` arguments. This makes the methods harder to read next to their doc comments. The parameters should have descriptive names, and what either method returns for any input should stay exactly the same.

Today each overload takes a possibly null object plus a jid. It returns the contact's `name` or the member's `nickname` when that field is non-null and longer than one character. Otherwise it falls back to the jid-based rules for "conference" jids. The bodies are the same apart from the field they read, and the letters `c` and `m` make them harder to follow than they need to be. I'm renaming the parameters to `contact` and `member`. That is the smallest change that fixes readability. I'm not merging the two overloads into a shared helper, because that would alter structure when the goal is only clarity. Java callers pass arguments by position, so a parameter rename needs no caller edits and changes no behaviour.

In the same cleanup, `handleMessage2` in `LooperThread` becomes `onMessage`. Unlike the parameter rename, this is a public method that subclasses override. Any overriding subclass must be renamed too, or its override silently stops being called, so I still need to search the project for them. A test should check that `getDisplayName` still returns the name or nickname when it is longer than one character. It should also check the null-object and short-name cases, which fall through to the jid rules unchanged. Finally, a `LooperThread` subclass overriding `onMessage` should receive posted messages.